Binding classes for several screens do not respond when their view model is set by variable ID. The generic data-binding call for the `viewModel` variable reports that the variable is unknown, and on some screens `setViewModel` throws the value away. Layouts and code that set the view model generically therefore never reach the binding. In the loan reason form, the description field also needs to read its form state through the view model's getter. Setting the view model generically should attach it everywhere.

In the loan reason binding, the inverse listener and `executeBindings` both reach into `formState` as a field on `IssueAddViewModel`. The listener writes typed text to it, and `executeBindings` reads the description from it. I'll switch both to `getFormState()`, which probably means the view model now keeps that state behind an accessor. The null checks keep their meaning. With no view model, or with a null form state, typed text is still dropped, and null is still written back to the input. The class also has no `setVariable`, so a generic bind by `BR.viewModel` has no effect.

I'll import `BR` and add a `setVariable` that casts to `IssueAddViewModel` and calls `setViewModel` when the ID is `BR.viewModel`. Any other ID returns false, which is the contract the framework expects. I'm choosing to route through the typed setter rather than assign the field directly, because then the setter's logic stays in one place. The same fix is needed in the sibling bindings. Several of those have empty `setViewModel` bodies, and those also need to store `mViewModel`, or the new dispatch does nothing. A wrong object type passed for `BR.viewModel` will throw a ClassCastException, as generated code does. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores vm, that other IDs return false, and that the description round-trips through `getFormState()`.